MainActivity keeps its embedded FileServer in a public field named imageProcessor. The name does not match what the object is, and it misleads anyone reading the activity, ConnectPcFragment or the tests. The field should be named for what it holds, with behaviour left exactly as it is.

MainActivity builds a FileServer on port 1200 and stores it in a public field called imageProcessor. The activity uses it to clear the temp dir during setup and stops it in both onPause and onDestroy. ConnectPcFragment also reads the field directly from its host activity to get the one server it drives. The name suggests image manipulation, which is wrong for an HTTP file server, so I am renaming the field to fileServer. I am not wrapping it in a getter because every caller already reads the public field, and a plain rename keeps this purely cosmetic.

The field is public and is read across files, so every reference has to move together. That means MainActivity, ConnectPcFragment, ConnectPcTest (its cleanup and its isRunning assertions) and this launch-flow test. In this test, the assertSame check after navigating to Connect PC still pins that the fragment shares the activity's single server instance. It needs only the new name.